The dashboard activity has naming problems that make it harder to read and search. The ad setup helper is misspelled "initAdUint", so anyone looking for ad-unit initialisation can miss it. Several overrides use meaningless parameter names such as i, v and i2. These include the pager adapter's getItem and the page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. They should use the conventional descriptive names so their meaning is clear. The typo should be fixed as part of a wider naming cleanup across the app. Behaviour must not change.

In DashboardListActivity, onCreate adds the action-bar tabs and then calls a private method spelled initAdUint. That method creates the InterstitialAd and sets its ad unit id. The fragment pager adapter's getItem(int i) maps 0, 1 and 2 to the country, river and peak fragments, and every other value to the wonder fragment. The ViewPager callbacks take (int i, float v, int i2) and plain i. Only onPageSelected does any work: it forwards its argument to setSelectedNavigationItem so the tabs follow swipes. The names hide what each argument means.

I'm renaming the helper to initAdUnit and updating its single call site in onCreate. It is private, so nothing outside this class can refer to it. For the overrides I'll use the names the Android interfaces document: position for getItem and onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageScrollStateChanged gets state. Renaming parameters does not affect overriding, because Java matches overrides on types alone. Every use inside a method body has to switch as well: the ternary chain in getItem and the setSelectedNavigationItem call. The chain keeps its exact order, so the fallback to mWonderListFragment for positions outside 0–2 stays the same.

The same cleanup reaches CountryDetailActivity's onPageSelected, which passes position to super and to mMapFragment. It also covers CountryDetailAdapter, where getItem and getItemId now use position and readableLangauge becomes readableLanguage. There is no behaviour to test. A successful compile plus a quick check that swiping still moves the selected tab, and that ads still load, is enough.